UpsManager holds the ups configuration as a type named `a` from the params package, while the ups client is built from `RequestParams2`. A config stored through `setUpsConfig` therefore cannot be handed straight to the client. UpsManager should store and return `RequestParams2`.

UpsManager is a singleton that only holds a config. `setUpsConfig(Context, a)` stores the object, ignoring the context, and `getUpsConfig()` returns it. What `a` stands for is unclear. The file already imports `RequestParams2` at the top, and `AliPlayerUpsClientImpl` now takes a `RequestParams2` in its constructor to read the user id, connect timeout and service name. Keeping `a` would make every caller convert or cast between the two.

I will switch the field, the setter parameter and the getter return type to `RequestParams2`, and drop the import of `a`. The import of `RequestParams2` near the top will then appear twice, which should be harmless, but I will check that it compiles cleanly. Any caller that still passes or expects `a` has to change, so I need to search the project for uses of `setUpsConfig` and `getUpsConfig`. A test should show that a `RequestParams2` passed to `setUpsConfig` comes back as the same instance from `getUpsConfig`, and that the getter returns null before anything is set.